The Unity bridge activity still holds leftovers from earlier experiments. There is a PowerManager import and a wake lock field that nothing uses, an unused phone-state request code, and empty IMEI string fields. There are also temporary "GBGAZBtest" log calls in the exit path and a stray "RequestPermission1" log line. The pay entry point names its argument uuid, even though Unity passes a whole payment payload. Please tidy the class so it carries only what it uses, and so the pay bridge describes its input honestly.

The activity declares a static PowerManager.WakeLock that starts as null, along with REQUEST_READ_PHONE_STATE, DEVICE_ID_IMEI_1 and DEVICE_ID_IMEI_2. The rest of the class probably never reads or writes them, though I still need to grep the whole file to be sure nothing touches them before I delete them and the PowerManager import. The exit() method and the sdkExit() callback each log a "GBGAZBtest" marker with Logger.i. RequestPermission() logs "RequestPermission1" before its check. These look like tracing left in while debugging the exit flow, and they add noise to logcat on every exit.

For pay(), the parameter is only forwarded to User.getInstance().pay on the main thread. The name uuid suggests a single identifier, but the caller hands over the full order data, so I'll rename it to data. This is a Java parameter rename only. Unity calls the method by name and signature, and the signature stays the same, so the C# side needs no change. The "RequestPermission" log inside the READ_EXTERNAL_STORAGE check stays, because it marks a real branch.

I'm not touching behaviour here. The exit runnable, the permission check and the payment forwarding all stay the same. A quick manual check should confirm three things. The build compiles with the import gone. Calling pay from Unity still reaches User.pay with the same string. Exiting through sdkExit still runs exit() without the test markers appearing in the log. If anything else refers to the removed fields, the compile will fail, and that is the check I rely on.